The XML result parser and the model classes it fills no longer agree. The rest of the app now refers to a locator entry's phone number and alias, a found location's description, latitude, longitude and date, and a schedule bucket's time slots. The parser still writes to the old fields: value, extra, message, x, y, findDate, and the Item2 slot with dayIni, dayFin, timeIni and timeEnd. As a result it does not build against the current model. The parser should fill the current model so that server answers (locator lists, timetables and locations) reach the service, screens and archive unchanged. The XML it reads stays the same.

Right now the parser walks a Vector of attribute records and copies values into model objects by field name. A LOCATOR or LOCATABLE entry gets its value from record[0][3] three records ahead. For LOCATABLE it also gets extra from two records further on. A TIMETABLE attribute starts a new Item2, and DAYINI, DAYFIN, TIMEINI and TIMEEND set dayIni, dayFin, timeIni and timeEnd from the following record. For a location, MESSAGE, X, Y and FINDDATE fill message, x, y and findDate.

The problem is the vocabulary, not the parsing. The model has moved on. DradevoService.indexOf matches entries on number and type. The phone archive's addEntry takes alias, date, description, latitude and longitude. Bucket now holds an array of Detail, whose fields are firstValue through fourthValue. Any code that still names value, extra, message, x, y, findDate or Item2 will not compile against these classes.

I could keep the old names and put them back on the model classes. But the service and the store already speak the new names, so that would split the app into two vocabularies. The better fix is to change only the assignment targets in the parser. The XML keys it tests stay exactly as they are: LOCATOR, LOCATABLE, TIMETABLE, DAYINI, DAYFIN, TIMEINI, TIMEEND, MESSAGE, X, Y, FINDDATE. So do the record offsets (index += 3, index += 2, index + 1). The parse keeps its behaviour; only where each value lands changes.

The Detail fields are positional, so the mapping has to be kept in order: DAYINI to firstValue, DAYFIN to secondValue, TIMEINI to thirdValue, TIMEEND to fourthValue. Whatever later reads a Detail probably assumes that order. Detail's fields default to the empty string, and fieldCount returns 0 until all four are set. So a timetable missing one of the four keys still looks incomplete downstream, as long as I do not assign a placeholder. The slot is still created only when a TIMETABLE attribute appears. A DAYINI seen before any TIMETABLE would dereference a null slot, just as before; I am not changing the control flow here. The entry class is probably LocatorEntry and the location class probably LocationRecord. I need to check that both really declare number and alias, and description, latitude, longitude and date, and that the uncertainty field keeps its existing name, since that assignment is left alone.

A test should feed a canned response with one LOCATOR and one LOCATABLE entry and check that number, type and alias come out right. A second one should cover a TIMETABLE with all four day and time keys and confirm the values land in firstValue through fourthValue in that order, with fieldCount returning 4. It should also drop one key and expect fieldCount to return 0. A location response should check that MESSAGE, X, Y and FINDDATE end up in description, latitude, longitude and date.